The result screen shown after an exercise has a primary button and a close button. They need click handling so that the primary button opens the next page and the close button leaves the result screen. Otherwise users have no working way to move on from the results.

ButtonClickListener currently implements only Action. It holds a kind, a first and second object, and two int values, and all of these are filled in through the existing constructor. Nothing in it can act as a View.OnClickListener, so the result screen's buttons have nothing to dispatch to. Rather than writing a new listener class, I want to reuse this one, since it already switches behaviour on `kind`. I'll make it also implement android.view.View.OnClickListener and add a constructor that takes the ExerciseResultActivity and a kind. That constructor stores the activity in `first` and zeroes or nulls the remaining fields. In onClick, kind 0 calls openNextPage() and any other kind calls navigateAfterResult(false).

The cast of `first` to ExerciseResultActivity is only safe when this new constructor was used. A listener built the older way and attached as a click listener would probably throw, so the two uses should be kept apart. ExerciseResultActivity still needs a look: it has to expose openNextPage and navigateAfterResult, and it relies on the view model's `state` field and PrefsStore.setInitialized, which are being added alongside. A test should check that kind 0 opens the next page and kind 1 calls navigateAfterResult with false.